The style filter binding still talks to the style filter dialog's view model through its old surface. It imports StyleFilterState from a package that no longer holds it, reads a public items field after casting the UI state, and posts reset events straight into an events channel. Its analytics code also keeps an unused helper local with an unclear type. The view model now exposes a typed state and an intent handler, so the binding has to use those. The aim is for the confirm and reset buttons to keep working and for the file to compile.

Right now the confirm branch takes the dialog's view model, calls getUiState().getValue(), casts the result to StyleFilterState from the viewmodel package and reads its items field. It then keeps only the entries whose selected flag is set, in list order, and builds the stylelist string for the "creatorpage_filter" event. The reset branch posts StyleFilterAction.EmptyAction.instance onto events.channel. The view model has moved to a typed state holder. The state type now sits in app.ui.model, exposes its list through getStyles(), and actions go through an intent handler, so the cast and the raw channel post no longer match.

I'm going to change the import to app.ui.model.StyleFilterState and read dialog.getViewModel().getState().getValue().getStyles(). Because the state is typed now, the cast to StyleFilterState goes away. I'm leaving the Iterable cast and the selected-only loop alone so the filtering stays the same, and I'm updating the comment so it no longer mentions casting. Reset will call getIntentHandler().handle(StyleFilterAction.EmptyAction.INSTANCE). The comment says the dialog stays open on reset, and that has to stay true. I also want to drop the unused vc.k_2 analyticsHelper local, since trackEvent is called statically anyway.

Other bindings, such as the style list, artwork publish and report bindings, are moving the same way toward typed state and intent handlers. I still need to check whether getIntentHandler() here returns the handler directly or a lazy holder that needs getValue(), because the other call sites differ on that. A test should confirm that only selected styles reach the stylelist event in their order, and that reset sends the empty action without dismissing the dialog.